On the photo list screen, deleting a photo while the log-in has expired brings up the "log in again" dialog, but tapping its OK does nothing useful. OK should take the user to the log-in screen so they can sign in again and finish the delete.

In PhotoListActivity, onClick serves as the listener for several views. Today it starts with the isDel check and toggles edit mode: it clears isDel, sets the right text back to str_edit and resets the adapter type. The OK button of infoDialog probably routes through this same listener. So its tap falls into that edit toggle and never opens the log-in screen. I want to check the view id first. When it is R.id.tv_ok, I start LoginActivity and dismiss infoDialog, and every other click keeps its current behaviour. I prefer this to a separate listener on the dialog, because the activity is already wired as the listener and one branch keeps the change small.

The photo test should pin down the whole path. It sets a stale oauth token through MyApp.getmInstance().setOauth_token, clicks ibtn_del on the first grid cell and lets the work go idle. Then it clicks tv_ok on the latest dialog and asserts that the next started activity is LoginActivity.